The GATT task queue's public methods for queuing a characteristic read or write are called `read2` and `write2`. The "2" suffix is unclear. It suggests there is some other, first variant that callers ought to know about, and it makes every call site in the connection code look provisional. The queue's read and write entry points should simply be called `read` and `write`. Every existing caller should keep working with exactly the same behaviour: the same property checks, the same ordering and the same results. Only the names change.

The queue class exposes two synchronized methods for queuing GATT operations. `read2(BluetoothGattCharacteristic)` first checks the characteristic's properties to make sure reading is supported, then queues the read. `write2(BluetoothGattCharacteristic, byte[])` does the same check for writing. The connection class calls these throughout its lifecycle:
- during service discovery, for the raw messaging, comms board and firmware characteristics;
- once setup is complete, for the IMEI;
- on initial connection, for the inbox, outbox and BLE version;
- in `readDeviceName`, for the name characteristic;
- when a battery status is requested;
- when parameters are requested by attribute id (firmware, IMEI, lock, location and battery);
- when a characteristic is read by UUID;
- when a battery-update action request arrives;
- for generic characteristic writes;
- for sending command frames.

None of that logic is wrong. The problem is only the naming. A trailing "2" tells a reader nothing about what the method does, and it raises the question of whether some other variant should be used instead. Since these are the only read and write entry points the connection code relies on, they should carry the plain names `read` and `write`.

I am renaming in place rather than adding `read`/`write` as thin wrappers or keeping `read2`/`write2` as deprecated aliases. All the callers I know of are inside the project: the connection class and the queue's unit test. Keeping two names for one operation would bring back the same ambiguity the rename is meant to remove. So the method bodies stay as they are, and every call site moves to the new names together.

Before renaming, I need to confirm that the queue class has no existing `read(BluetoothGattCharacteristic)` or `write(BluetoothGattCharacteristic, byte[])`. If it did, the rename would either fail to compile or silently turn into an overload clash. That still needs a look in the full class. I should also search the project for any other callers of `read2` or `write2` outside the connection class and the test, such as other modules or Kotlin files. A missed caller would show up as a compile error rather than as a runtime problem, which is reassuring. Still, I want all of them handled together.

The connection class has many call sites, so consistency matters. Inside the GATT callback the calls go through the bare `gattQueue` field. Elsewhere they use `this.gattQueue`. Both forms need updating. The null guards stay exactly as they are: the checks on `batteryRequestCharacteristic` and `nameCharacteristic`, the `gattQueue` null check in `readDeviceName`, and the firmware check after discovery. The ordering of the three reads on initial connection must not change, and neither must the IMEI read that comes before `createDevice`. A rename should not reorder anything.

For verification, the existing queue test is the right place. It currently does three things in order: it enables an indication on the command notify characteristic, queues a read of the firmware characteristic, and queues a write of the first chunk of a `GetParameterCommand` to the command write characteristic. Before the main looper is idled, it asserts that only "indication on" has happened. I will switch it to `read` and `write` and keep the same assertions. That pins down that the renamed methods still queue their work behind the pending indication rather than running it immediately, and that the events run in order once the looper idles. Because the bodies are unchanged, the test passing under the new names is the main evidence that behaviour is preserved.